The main settings style no longer builds against the current page and widget code. The opponent group used on the new-game screen is now a group nested in the new-game page, so the old standalone class it refers to is gone. The gradient backgrounds on the clock panel and the side-to-move clock styles also go through the wrong setter. The style should compile again and keep styling as before: account lists directly inside the opponent group use the text colour, and clocks keep their gradients.

Right now the style's apply logic imports `OpponentGroup` from the pages package. It gives an `AccountSelectionList` the callbacks' text colour when its direct parent is an instance of that class. For a `DualClockPanel`, and for widgets carrying the fullscreen-clock or OTP side-to-move left/right style keys, it calls `setBackground` with a `Gradient`. The opponent group is now `NewGamePage.TimeControlGroup`, so both the import and the `instanceof` check point at a type that no longer exists. The gradient belongs in `setBackgroundDrawable`; `setBackground` probably expects something else now, such as a plain colour.

I could add a thin top-level `OpponentGroup` that stays around for compatibility. But the real instances are the nested group, so an `instanceof` on the old name would never match and the colour would silently stop applying. Pointing the check straight at `NewGamePage.TimeControlGroup` keeps the meaning exact. I keep the direct-parent rule, not an ancestor search, and update the comment so it still says that only direct children get the colour. The gradient colour arrays and the conditions on the style keys stay exactly as they are. Only the setter changes.

The same rename affects other files. The dark settings style has the identical `instanceof` check and import, so it needs the same fix. Another file imports `PositionEntry` from the picker package, and that type now lives at `PositionEditor.PositionEntry`. A test should check two things. First, an `AccountSelectionList` whose parent is the nested group gets the text colour, and one nested deeper does not. Second, a `DualClockPanel` and a widget with a side-to-move style get a `Gradient` background drawable.